The simulation list adapter doesn't build against the real RecyclerView, Picasso and simulation entity APIs: it calls unclear one-letter methods and a name getter that probably doesn't exist. The list should refresh, load thumbnails with a grey PhET placeholder, and fall back cleanly when lookup fails.

Right now `updateItems` calls `h()` after `setItems`, and the binding code calls `Picasso.g().load(...)` and then `request.f(R.drawable.phet_logo_grey)`. It is unclear what those short names mean. The comments state the intent plainly: refresh the list after the new items are set, and put a placeholder drawable on the request. So the readable Picasso and RecyclerView calls are `notifyDataSetChanged()`, `Picasso.get()` and `placeholder(...)`. The URL lookup passes `entity.getSimName()`. I believe the entity's accessor is `getName()`, but I still need to check `SimulationEntity` to be sure.

The try/catch around `SimulationCache.getSimUrl` only works if that method actually declares `IOException`. Otherwise Java rejects catching a checked exception that nothing in the try body throws. So I'm adding `throws IOException` to `getSimUrl`. I'm keeping the catch, which sets `imageURL` to null and lets the placeholder show, instead of wrapping the exception. That same cache class also has an unclear Gson chain, which should become `new GsonBuilder().create().toJson(...)`. A test should check two things: a failed lookup still binds the placeholder, and `updateItems` triggers a refresh using the new list.